The composite analytics tracker no longer matches the `ReadingEventListener` contract, so the module does not compile. Its fragment-related methods take a parameter type with an unclear name, `p_2`, where the listener now expects `FragmentActivity`. Several nullability choices differ from the interface. A number of listener events have no forwarding at all, and `showCatalogItem` no longer takes an `Activity`. I want the composite to build again and to forward every listener event to its registered trackers, with signatures that match the interface exactly. That way no event is silently lost at the fan-out point.

`CompositeAnalyticsTracker` keeps an `ArrayList` copy of the registered `ReadingEventListener` instances. Each override loops over that list and calls the same method with the same arguments. A few events, such as `showHome`, only reach trackers of a particular class through `filterIsInstance`. The fragment callbacks all take `p_2?`, an unclear type that no longer lines up with the listener, which now imports `androidx.fragment.app.FragmentActivity`. The listener has also gained a block of new abstract events, such as `showError`, `updateSetting(value)`, the `on…` milestones, `openOffer`, `openSubscription`, `setLoading2`, `setValue`, `showLatestNews`, `showSplash` and `trackStoriesNavigation`. The composite implements none of these, so it cannot compile as a concrete class.

The fix stays mechanical and keeps the existing style. I switch the import and every fragment parameter to `FragmentActivity?`, and I make each parameter's nullability follow the interface. `showPurchaseOption` now takes a non-null `PurchaseItem`, and `collection` in `showCollection` is non-null. So are `downloadCatalogItem`, `setCatalogFavorite` and `showCatalogItem`, which take a non-null `Publication`. `showFragmentTitle` takes a non-null `title`. `saveArticle` goes the other way and accepts a nullable `Issue`. `showCatalogItem` drops its `Activity` argument and forwards only the publication.

For each newly required event I add the same one-line forwarding loop. I also add forwarding for methods like `stopReading`, `trackSearch`, `closeFragment`, `reloadFragment`, `openIssue`, `refreshLocation`, `openDialog`, `hideProgress` and `openCatalogItem`. Someone might suggest leaning on default bodies in the interface instead, since many members now have `{}` defaults. That would be wrong for a composite. A default there means "this tracker ignores it", so the fan-out would swallow the event before any real tracker saw it. Overriding explicitly is the only way the composite stays a transparent multiplexer.

`refreshState`, `hideLoading` and `showLoading` are different. Like `showHome`, they go only to `SearchAnalyticsTracker` instances through `filterIsInstance`. I still need to check where these three are declared and confirm that `SearchAnalyticsTracker` really exposes them. I also need to check that no other tracker type is expected to receive them. Ordering stays as it is. Trackers are called in list order, and the existing comment about no exception handling still applies unchanged.

Outside this class, every caller of `showCatalogItem` that passes an activity has to be updated. Call sites of the now non-null methods may need null handling where they used to pass nullable values. Each concrete tracker also has to adopt the new `FragmentActivity` signatures and the new abstract events. `AnalyticsEventTracker` is already doing this, for example with `setTitle(method: String?)`. Any remaining reference to `p_2` elsewhere probably needs the same replacement.

A test should build the composite with a few recording fakes. For each event, it should check that every fake receives exactly one call, in registration order, with identical arguments, including null fragments and null keys where the signature allows them. It should pin down that `showCatalogItem` forwards just the publication. A second case should mix a `SearchAnalyticsTracker` fake with a plain tracker. It should check that `refreshState`, `showLoading` and `hideLoading` reach only the search tracker, and that the new milestone events such as `onTenIssuesOpened` reach all of them.